Registration code across the block and entity elements is cluttered with redundant explicit casts. Examples are (Supplier<Block>) and (Supplier<Item>) casts on lambdas, plus the imports that exist only to support those casts. The lambdas can be inferred from the target list types. The code should read cleanly while registering exactly the same things.

In BlockSnowrock.initElements, each lambda handed to elements.blocks and elements.items is wrapped in an explicit Supplier cast. The list's element type should already give the lambda its target type, so the cast adds nothing. The java.util.function.Supplier import is there only for these casts. Removing the casts and the import leaves behaviour unchanged. The block supplier still builds BlockCustom named "snowrock". The item supplier still reads the injected block, so the ordering caveat in the comment still holds: it must run after block registration.

The same cleanup applies in the entity classes. There I drop the Supplier<EntityEntry> casts and the now-unused EntityEntry and Supplier imports. I also drop redundant (SoundEvent), (ModelBase) and (int) casts, and replace (float) 0.5 with float literals. I'm relying on elements.blocks and elements.items being typed lists of suppliers so inference works; that still needs a check. A successful compile, plus the same block, item and entity registrations at runtime, is the real test.